The download manager used by the fitness, exercise and chat screens goes by the cryptic type name `dg`, and its listener field goes by `c`. Readers can't tell what either one is for. Both need descriptive names so that view models, fragments, DI wiring and tests read clearly.

Today FitnessPlanViewModel receives its download manager as a `dg` and hands it to `ar1`. In `clear()` it resets the manager's listener through `downloadListManager.a.c = null`. The comment there already says this clears the listener on the passed-in manager, but nothing in the code says so. I'm renaming the type to AppDownloadManager and the field to `listener`. A wrapper or typealias would leave two names in circulation, so a straight rename is cleaner. The behaviour stays exactly the same.

Because this is a rename, every reference has to move together. That covers the imports and constructor parameters in ListExerciseViewModel and ListExerciseDayViewModel and their matching `clear()` calls, the `inject<...>(named("Chat"))` sites in the chat fragments, the Koin `managerModule` singles for Chat, Fitness and Academy, and the constructors in FitnessPlanTest and GroupSelectionFitnessTest. Other users of `dg` or `.c` probably exist too, so a project-wide search is still needed. The existing tests should pass unchanged apart from the new name. That confirms the view models still build with the new name, though the tests construct AppDownloadManager directly rather than resolving it from the DI graph.